The house list test checks the loaded rooms but never touches the filter board. A regression where tapping the board's status column no longer opens its option list would go unnoticed. The test should tap that column the way a user does and confirm that its popup list appears.

Right now the house list test loads the houses, checks room B's name, rent status ("rented") and customer, then moves on to the row that opens the house detail. Nothing exercises the filter board in the llfilter container. The bill list test is moving the same way: for 应处理 it drives the board by clicking child 2 of llfilter, the status column after the first column and its divider, instead of calling menuTwoListener directly. I want the house test to cover that entry point too, rather than calling a listener, because the real failure would be in wiring the click to the popup.

So I cast the llfilter view to ViewGroup, click getChildAt(2), and assert through Robolectric's shadowOf(application).getLatestPopupWindow() that the popup is showing. For that I need assertTrue and the ViewGroup import. Index 2 is probably the same position in the house layout as in the bill one, and that is worth confirming. If no popup opens at all, the latest popup could be null rather than hidden, and the test would fail either way. This check stays narrow, covering only the opening, and picking an option is left to the bill test's pattern.